When publishing an event with photos, a failure while writing a compressed photo to the cache is printed and then ignored. The missing or partial file still gets uploaded. The progress indicator also disappears before the event itself is posted. Writing the file should stop cleanly and tell the user. The progress should stay up until posting finishes.

Today uploadImages compresses the first photo and writes it to a timestamped .jpg in the cache directory. It opens a FileOutputStream inside a plain try and closes it by hand. If the write throws, close is skipped, the exception is only printed, and the code goes on to wrap that file in a TypedFile and upload it. I'll switch to try-with-resources so the stream closes on every path. On failure the catch will delete the file through deleteFileByPath, dismiss the progress, show the exception message, and return. That ends the chain the same way a failed upload does, and nothing broken is sent.

In the success callback, when the last photo is uploaded, dismissProgressLoading runs just before doSubmit. That lets the user act while the event is still being posted. I'll drop that call and rely on doSubmit's reply to hide the progress. Whether every path in doSubmit actually does hide it still needs a look. PostEvaluationActivity and BasicInfoActivity have the same write pattern and get the same fix. A test should force the write to fail and check three things: no upload is made, the file is gone, and the toast appears. A second test should check that the progress stays visible until doSubmit's response comes back.